The menu tests are brittle and cover little. The Play test taps a hard-coded screen coordinate, so a layout change breaks it for the wrong reason. It also only checks where the player ends up, not that the menu slides out first. Nothing checks that Vote sends the player to the store page outside the game, or that the screen asks the ad service for a standard banner. The scene-walking and preference plumbing also lives inside this one test, so new screen tests would copy it. I want the menu tests to tap things by what they show, and to cover these behaviours.

Today MenuTest carries its own Robolectric setup: the runner, the landscape mdpi qualifiers, a Phone that records what it says into a list, and a recursive walk of the ActivityGameMenu scene that collects entities of a given class. createdLevelsShown compares every Text against the menu_start_created string. It ORs together their isVisible flags, but it ignores whether a parent is hidden. The start test waits five seconds and taps a raw point built from two sums. Then it waits 1.5 seconds and checks only the final "opened" line.

The need is partly about coverage and partly about not repeating myself. I also want tests for choosing a level and for playing. Those want the same things as the menu test: the recorder, the "cauldron" preferences, starting an activity with extras, and finding a Text by its string or a Sprite by its texture name. So I pull all of that into an abstract GameTest that carries the runner and config. MenuTest then extends it and keeps only its own checks. The "is it shown" check moves there too. It walks up the parents, so an entity inside a hidden layer counts as hidden, which is stricter and closer to what the player sees. Finding entities across a scene probably belongs on Phone itself, as phone.entities. Tapping an entity and getting its screen rectangle should live there too. I still need to check what Phone offers and add what is missing. The rest of the game's screens are not only menus, so the search can't assume ActivityGameMenu as the old helper did.

Tapping text("Play") instead of a coordinate ties the test to the label, not to pixel positions. The Play test also gets sharper about timing. Half a second after the tap, the last line must still be the menu's own "opened ActivityGameMenu", because the buttons are sliding out. One more second later, the level chooser must have opened with nivelBasico=true. The short wait only works if nothing else is logged in between, so lastSaid() must be the menu's launch line. The five-second settle before the tap stays, since the buttons animate in.

Vote should open "market://details?id=com.dorronix.bouncing" with ACTION_VIEW. The expected string starts with "outside", which assumes the phone reports intents it can't resolve inside the game that way. I should confirm that Phone does this. For the banner I don't want to touch the ad library. I just check the last child of the content view's root layout. Its layout params should be 320 by 50, the size the screen asks the ad service for. This depends on the banner being added last, which is worth keeping in mind if the layout changes.

The created-levels test keeps its flow. It checks five ResourceMenuMainButton entities and that the created-levels entry is hidden. Then it stores "#mapaUsuario_castle" under "mapasUsuario", starts the tutorial through the shared start helper, goes back, and expects the entry to show. It now uses assertFalse where it used assertTrue on a negation. Whether the entry counts as shown now also depends on its parents being visible.

The tests should pin down three things: the menu slides before it opens the chooser, Vote opens the store page outside the game, and the banner is 320 by 50. Alongside them, the choose-level and play tests built on the same base can check locked tiles, paging arrows, a finished level and a failed one.